The phone-accelerate screen's tests only cover the path where apps were used today and get listed for cleanup. Nothing checks what happens when nothing has been used since the start of today. In that case the scan should finish, the scanning page should go away, and the user should land on the "nothing to do" result page with its tip text showing and moved up. Without a test, a regression could leave users stuck on the scan page or looking at an empty list. The new test needs the same simulated memory figures the existing test sets up.

The existing test in PhoneAccelerateActivityTest registers three apps used a few seconds ago. It sets the ActivityManager memory info inline, with 4 GiB total and 1 GiB available. Then it opens PhoneAccelerateActivity, checks the listed names, cleans, reopens and checks what is left. Nothing covers a scan that turns up no apps used today. That is the path where the screen should skip the list and go straight to the finished page.

I want a second test for that case. Its apps need a last-used time just before midnight. NetworkStatesHelper.getTimesmorning() seems to return the start of today, so I subtract 60_000 from it to get a timestamp about a minute before. That timestamp is probably filtered out by whatever "used today" check the scan applies, but I should confirm the scan really uses that boundary.

The memory setup has to run before the activity in both tests. The screen probably reads memory figures when it builds its header, and the new test needs the same device state, so I'll move that block into a @Before method instead of copying it. The existing test's behaviour should not change, because the values stay exactly the same.

The scan finishes asynchronously and posts its result to LiveDataBus under "phone_accelerate_scan_list". LiveDataBus is a process-wide singleton, so a value from an earlier test can still be sitting there. Waiting for "value is non-null" would pass at once on stale data. So I capture the current value before building the activity and wait with TestSupport.waitFor until it is a different object, with a 5_000 ms limit. That is the same pattern the power-saving and CPU-cooling tests use. After that I idle the main looper for five seconds so the scan animation and the page switch run to the end.

The test should pin down the outcome the user sees. getTransitions() is null, meaning the scanning page was dismissed. getAdmissionTransitions() is a SpeedUpingTransitions. Its mTvTip shows R.string.key_164, and its translationY is negative, meaning the tip has animated upward. I compare the text against activity.getString rather than a literal so it holds under any locale. I don't assert on the adapter, because the point is that the user never reaches the list. I also need imports for NetworkStatesHelper and org.junit.Before. The static assertNull and assertTrue, and the Looper import, still need a check that they are already imported.